The null-check helper is imported from the package `ye`, and its methods have one-letter names like `e`, `d` and `j`. Readers can't tell what each call does. Use the standard Kotlin runtime intrinsics, with names that say what they do, here and across the other callers.

Right now RecyclerItemKeyProvider's constructor calls `Intrinsics.e(recyclerView, "mRecyclerView")` on a class imported from `ye`, and only then stores the field. Going by the other callers, `e` is the parameter null check. There `d` checks an expression value, `j` concatenates a string, and a second class `ye.k_2` does the same job as `e`. It is unclear why these helpers sit in `ye` under such names. Readers have to guess what they mean, and there are two parallel classes for one purpose.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, keeping the same argument name string. I'm not writing a local wrapper, because the runtime class already has descriptive methods and the other files move to it too. This assumes the Kotlin stdlib is on the classpath, which needs checking. `ye.k_2` callers should also be covered, and the leftover `ye` imports like `g_2` still need a look. A test should confirm that a null argument still throws and that a valid RecyclerView is stored unchanged.